Our Groupie item classes import the library's BindableItem under the alias BindingItem. Readers then see a superclass name that matches no Groupie type, which makes searching and cross-referencing docs harder. The item classes should refer to BindableItem by its real name, with no change in behaviour.

Right now LabourImageAuthItem, like many sibling items such as AcceptListHeaderItem, PendingEmptyItem and RecordLayoutItem, imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem of its generated binding type. The alias only renames the type. A plain import plus extending BindableItem directly keeps the same superclass, and getLayout, bind and the other overrides stay untouched. I'd rather drop the alias everywhere than keep it in some files, because a mix of names across the labour and team packages is worse than either.

The main edge case is a file that already has some other BindableItem in scope. Un-aliasing there could clash or quietly resolve to the wrong class, so while I sweep the remaining files I'll look at their imports. I also need to make sure no other file still refers to BindingItem through the alias. A clean compile of every module that uses these items is the real test. There is no runtime behaviour to check beyond the lists rendering as they do now.